The parameter names in the fans-info popup's HTTP callbacks no longer match the shared callback base class, which now names its trailing string argument "type". The popup should follow the base class's naming so the values are not misread. Behaviour must stay the same.

In MineFansInfoPop the anonymous HttpDataCallBack<FansModel> overrides onSuccess with a last parameter called code. It overrides error as (msg, tag, code). Meanwhile HttpDataCallBack's own end method is being renamed from end(String code) to end(String type). So "code" now means the second string in error and "type" the trailing one. With the old names, a reader of this popup would take the last argument for a status code when it is probably the type. I am renaming the parameters to (bean, msg, type) and (msg, code, type).

These are Java parameter names, so overriding and dispatch do not change. Neither body reads the renamed parameters. onSuccess still checks bean.data, and error still only shows msg through UtilToast. No behavioural test is needed; compiling is enough. Other subclasses of HttpDataCallBack probably carry the same stale names and still need a look for consistency.